Across many action and content classes, the unit return value is written out in full as kotlin.Unit.INSTANCE at every return. This adds noise and reads differently from how other types in these files are referenced. The unit type should be imported once per file and used by its short name, with behaviour left unchanged.

PlayerReleaseAction's a() switch returns kotlin.Unit.INSTANCE in three places: the two movie-opening kinds (0 and 1, both calling Screens.openMovie from position 0) and the default branch that handles the focus request and releases the player. Nothing is broken. The fully qualified name is just clutter, and the same pattern repeats across many sibling classes such as StateInvokeAction, ApplyGlobalAction and DelayedUpdate. I will add an import of kotlin.Unit next to the existing imports and switch each return to Unit.INSTANCE. The other classes get the same import and edit so the style stays uniform.

A per-file import is simpler than a helper or a shared constant. It keeps each return identical in meaning. Before adding the import I need to check that no class in these files or packages is already named Unit, because that would cause a clash. Since no logic changes, compiling the project is the real check. Existing tests on the return value and the player-release behaviour should still pass unchanged.